The controller still calls the old method names on the patched world and on the renderer: getPhotoPatch, loadWith and replaceImageWithCallback. Those APIs have been renamed elsewhere, so this class needs to call the new names to compile again. Behaviour should stay the same.

The controller forwards three calls. The selected-patch lookup asks the PatchedWorld for the patch at selectedIndex, and only does so when worldView and its world are non-null. renderWith passes config and callback straight to the renderer. The style-apply path calls the renderer with Integer.MAX_VALUE when photoAmount is 1 and with the given index otherwise, and it wraps the callback in RenderCallbackForwarder. The methods being called have been renamed on the world and renderer side, to findPosterPhoto, loadImages and replaceImage. So the fix is to update the call sites here rather than add aliases there.

I keep the arguments, the null guards and the MAX_VALUE rule exactly as they are. renderWith still has no null check on renderer, as its comment notes. I do not change that here, because this is only a rename. Any other callers of the old names in the project still need a look. A test should confirm that the style-apply path still passes MAX_VALUE for a single photo and the index otherwise, and that the lookup returns null when there is no world.